The ticker mapper does not fit the current realtime protobuf schema. The ticker message it expects is no longer the shape the stream delivers, and the stream-type accessor it calls is out of date. The mapper also relies on unclear Result helper calls. It should take the recent-crix proto message, read its fields correctly, and still fall back to an unknown ask/bid value when it sees an unrecognised enum.

At present toTickerModel takes a TickerProto.Ticker and reads the stream type through getStream().getType(). The other mappers are moving to the newer message classes, so this one has to take RecentCrixProto.RecentCrix and read getStream().getStreamType() instead. The ask/bid conversion wraps AskBid.valueOf in a try/catch. It builds its value through unclear helpers, Result.emsc, ResultUtils.createFailure and Result.dFEn, and I can't rely on them matching the Result conventions the sibling mappers use. I'll write it the way RealtimeMapper does. On success the plain AskBid value is stored. In the catch, ResultKt.createFailure(th) is stored, which needs a new kotlin.ResultKt import. A failed conversion is detected with an instanceof Result.Failure check, and in that case the value becomes AskBid.UNKNOWN before the cast. That keeps the fallback behaviour without the unclear indirection.

The callers that pass the old Ticker type need a look, and so does the remaining field access further down, to confirm it still matches the new message. A test should check two cases. First, a known ask/bid name maps to the matching AskBid. Second, a name that AskBid.valueOf rejects yields AskBid.UNKNOWN instead of throwing. It should also check that the stream code, the stream type and the timestamp come through from the new message.